The activities are full of leftover clutter. Every `findViewById` result is cast by hand to `TextView`, `LinearLayout`, `Switch` and so on. The preference setter is named `setUsertype`, while its getter is `getUserType`. Some names are unclear, such as `methodName`/`resultCode` for the web-service callback's integer, `addDummyData`, and `parseResponse1`–`4`.

I want a cleanup pass so that names are consistent and describe what the code does, and the redundant casts are gone. Behaviour must not change. The goal is code that is easier to read and maintain.

In the profile screen, `initialize` looks up the center code, mobile, name and address text views and the notification switch with explicit casts. When `getUserType()` equals "60", it does the same for the account and IFSC layouts and the bank account text view. The logout confirmation calls `AppPref.getInstance().setUsertype("")` before clearing the task and going to `LoginActivity`. With a generic `findViewById`, the target field's type already fixes the return type, so each cast only adds noise. The setter's lowercase "t" breaks the pattern of the `getUserType`/`setUserName` pairs.

I rename the setter in `AppPref` to `setUserType` and leave the `PREF_USER_TYPE` key alone, so stored values still read back the same. Renaming the method means every caller must switch at once. That includes this logout handler, the one in `BaseDrawerActivity`, and `SplashActivity`, which stores the grade. I still need to search the whole project for any other `setUsertype` use, or the build breaks. I considered adding a deprecated alias instead, but AppPref is internal, so a clean rename is simpler.

Dropping the casts only works if each field is declared with the matching view type. The compiler cannot confirm that, but the runtime behaviour is the same. The same pass covers the other activities. Passing `Context.MODE_PRIVATE` instead of `0` to `getSharedPreferences` uses the same value. A test should confirm that `setUserType` followed by `getUserType` round-trips a value, and that logout still leaves the user type empty.